Copying and pasting a binding in the binding page editor leaves the two bindings linked. The pasted binding reuses the original's operations, including their input, output, faults and SOAP or HTTP operation settings, so editing one binding silently changes the other. Pasting also fails when the buffered binding has no port type. Two other defects on the same page need fixing. Saving the transport field stores the documentation text instead. A `mime:content` element that carries both `part` and `type` is read wrongly. Each binding should be edited on its own, and the values read back should be the ones entered.

Today the paste path builds a new Binding and sets its QName and port type. It then loops over the buffered binding's operations and calls addBindingOperation with the very same BindingOperation objects. The comments say so plainly: the pasted binding shares its operations with the buffered one. copyOperationContents also only passes references around. It hands newOp the original BindingInput, BindingOutput, each BindingFault, the documentation Element and every extensibility element. Any later edit to an operation's style, soapAction, location or messages therefore shows up in both bindings. That is the coupling users see.

My plan is to build a fresh BindingOperationImpl for each buffered operation, set its name and abstract Operation, and fill it through copyOperationContents. The abstract Operation belongs to the port type, and the port type is attached as it is, so keeping that reference is correct. In copyOperationContents, I rebuild the input and output as BindingInputImpl and BindingOutputImpl. Each gets the same name, the same documentation element and its own extensibility list filled with addAll. Faults go through a small helper, copyBindingFault, that does the same with BindingFaultImpl. I also deep-clone the operation's documentation with cloneNode(true).

For the operation-level extensibility elements I add explicit copies of HTTPOperation and SOAPOperation. These carry the values the page edits directly: element type, required, location URI, style and soapActionURI. Anything else still goes through addExtensibilityElement as the same object. Reusing copyOperationContents is better than writing a second copier inline, because the function already exists for this purpose and already handles the null fault key through getBindingFault(null). Changing it does affect every other caller, though. Those callers probably want independent copies too, but I still need to check them.

There are limits. The input, output and fault copies get new lists, but the entries inside those lists are the original objects, such as SOAP body or MIME elements. Their documentation elements are passed by reference and are not cloned. I should note this for a later look rather than claim full independence. The paste path also dereferences the saved port type's QName without a null check. A buffered binding with no port type then throws a NullPointerException, so I add a portType!=null guard before filling portTypeCombo.

Two unrelated bugs sit on this page. The handler that stores the transport field reads docText and writes docText's data under the binding name. It should read and store transportText, otherwise the transport value is lost and the documentation cache is overwritten. The mime:content parser, when both attributes are present, ends partName at typeIndex-1. That assumes part comes first and is followed by a single separator, so the closing quote probably ends up in partName. It also assumes type is the last attribute, and it fails if type precedes part. I end each value at the next quote after its start. This works in either order, and I update the comment to match. A value with no closing quote would make indexOf return -1 and substring throw, which is worth remembering.

Tests should cover several things. After pasting, changing the style or soapAction on the pasted binding's operation must leave the buffered operation untouched. Adding a fault to the pasted binding's operation must not appear in the original. Pasting a binding with a null port type must not throw. Entering a transport value and switching bindings must bring that value back, and the documentation text must remain unchanged. Parsing `part="a" type="b"` and `type="b" part="a"` should yield "a" and "b" with no stray quotes.